PagePresenter carries one-line aliases such as logEvent and logView that only forward to other methods. Presenters call both names for the same logging, which confuses readers. Callers should use the real logging method, and the redundant aliases should be dropped.

Right now PagePresenter has logEvent(byUser, event, args), and all it does is forward to logAction with the same arguments. logView does the same kind of forwarding to logViewCall. The class comment even points this out: other files call several members by other names, and those are the one-line aliases. So presenters such as SelectServiceClassPresenter log user taps through logEvent even though logAction is the method that does the work. In SelectServiceClassPresenter that covers serviceClassClicked, faresClicked and couponClicked. Having two names for one thing makes reading and searching logs harder.

I prefer to point every caller at logAction and delete the aliases over keeping them deprecated, because they add nothing of their own. Every logEvent call has to move, including the ones reached through a presenter reference in observers and adapters such as OrderUpdateObserver and OrderListAdapter. logView callers probably need the same move to logViewCall, which still needs a look. The class comment has to lose the sentence about aliases. The output is unchanged: the same " user: " or " action: " prefix, written only when debug is enabled. There is little to test beyond a clean compile. A check that debug output for a tap still reads "user: serviceClassClicked" would pin that down.